Copying the bundled speech configuration assets into the app's config directory relies on a project-local file-copy helper. The copy should use a standard, maintained library routine instead, so the asset-unpacking step no longer depends on that in-house helper and behaves predictably.

Right now, when Priveno unpacks its assets, it maps each asset name to a source path under ASSET_PATH and a destination File inside confBaseDir. It then calls Files.copy from the common package with the stream from assetManager?.open and the destination file, and sets isAssetsUpdated to true so the next setWakeWord reapplies the config. I want to drop the dependency on common.Files and use Apache Commons IO's FileUtils.copyInputStreamToFile. That routine creates missing parent directories, overwrites the target and closes the input stream, which is what this copy needs.

The assetManager is nullable, so the stream argument can be null. How the old helper dealt with that is unclear. FileUtils probably throws on a null stream, so the null case needs a look. The build also has to declare commons-io, and other users of common.Files may need the same move. A test should confirm each asset ends up byte-for-byte in confBaseDir, existing files get overwritten, and isAssetsUpdated is set afterwards.